Views are looked up through the ViewIds holder classes (res.view.ViewIds and app.resources.ViewIds) instead of the R class that the build generates. This happens in MainActivity, the settings and policy screens, and the custom views. That leaves two sources of truth for ids and styleables, and a stale or mismatched entry would break a screen at runtime. All view id and styleable lookups should resolve through the app's own R class, and the ViewIds imports should go away, with screen behaviour unchanged.

In MainActivity, initViews, onNavigationItemSelected, loadData and the PageListener's onPageSelected all call findViewById with ViewIds.id.viewPager or ViewIds.id.navigation, which come from res.view.ViewIds. Other files do the same. PolicyDialogActivity and SettingActivity use ViewIds.id for their ids, and EmptyRecyclerView and RatioFrameLayout get their styleable arrays from app.resources.ViewIds.Styleable. The generated R in com.braroro.fonttypefacedemo already holds the same names, and PolicyDialogActivity and SettingActivity already use it for strings. The id constants therefore come from one place and the strings from another.

The fix is a mechanical swap of each ViewIds.id.x for R.id.x and each ViewIds.Styleable.x for R.styleable.x, then dropping the ViewIds import. I am not adding a wrapper or a fresh holder, because R is what the layouts are compiled against. In MainActivity the ids are viewPager and navigation, so the layout probably declares both. It is worth checking that R is reachable in MainActivity the way it is in PolicyDialogActivity and SettingActivity, which import com.braroro.fonttypefacedemo.R. For the styleables, the custom views read attributes by raw index (getFloat(0, 0f) in RatioFrameLayout, index 2 for the starting state in EmptyRecyclerView). Those indexes rely on the attribute order in R.styleable, so I need to confirm it matches what the old arrays gave.

Once every reference has moved, the ViewIds classes can probably be deleted, but first I should search for any remaining users. A test should check that swiping pages updates the selected navigation item and that picking a menu item moves the pager. It should also check that the settings and policy buttons still get their click handlers.